The phone authentication screen does not build: its calls to verifyIfProviderIsAvailable from the SMS and WhatsApp click handlers use a named argument that the function no longer accepts. Both OTP flows need to compile and keep working, with behaviour unchanged.

In AuthenticationPhoneViewModel, the SMS path and onWhatsAppClick both launch in viewModelScope and call verifyIfProviderIsAvailable with named arguments. The first is `method`, set to a one-element array holding LoginMethod.OTP_SMS or LoginMethod.OTP_WHATSAPP. The others are shouldValidateProvider, isProviderAvailable and onProviderValid, which forwards to onNextButtonClick(phone, typePhone). The helper's login-method parameter is probably now called `loginMethods`, so the named `method` argument no longer matches and compilation fails.

I could call it positionally, but that would tie the call to parameter order. Renaming to `loginMethods` keeps the call self-describing and is clearly the array of methods. The values and the other three arguments stay the same, so the pending-precondition handling and the Submit emitted for an invalid provider should not change. Other callers of the helper may need the same rename, which I still need to check. A test should pin down that each click passes its own login method, and that onNextButtonClick runs only when the provider is valid.